When a user edits an email address and saves a second time in the same screen, the save acts on stale data: after the device confirms, the address and slot from the first save get stored locally instead of the ones just entered. Also, if the selected device is missing or lacks admin permission, saving fails silently with no feedback. Each save should record its own values, and a refused save should tell the user.

Today the save path creates mSaveCallback only when it is null and then reuses it for every later save in the fragment. That anonymous BaseSaveCallback captures setEditEmailInfo and address from the save that first built it. On later saves resultCallback still calls saveInfo with those first captured values. The device gets the new request, but the local copy is written with the old slot and address. The early return when checkedDevice is null or getHasAdminPermission() is false only logs through Log.e, so the user sees nothing happen.

I'll drop the null guard and build a new callback on every save, so it always closes over the current setEditEmailInfo and address. I'll keep assigning it to mSaveCallback before registering it with UIHandler.addCallback for E_BC_CMD_SET_EMAIL, because other code may read that field (for example to remove the callback) and it still needs a look. I'm not keeping one callback and passing the values in separately, because then the capture would have to be kept in sync by hand. Building a fresh callback each time is simpler. In the no-device / no-permission branch I'll call showSaveFail() before returning, the same way the failing response is handled. A test should save twice with different addresses and check that the second success stores the second address. It should also check that a device without admin permission triggers the fail message.